When I follow or unfollow a teammate from their profile, the server records it but the app's local copy of that contact can stay stale. For contacts that have no login, updating the stored record fails. Local contact updates should succeed for these contacts so screens reflect the current state, including the follow icon.

The contact update loop puts each contact's fields into contentValues and calls writableDatabase.update on contact_table by contact_id, all inside one transaction. The comment that comes with the fix says a null login should take the column's default ''. So the login column is probably NOT NULL with that default. A plain update that writes null there violates the constraint and throws. The catch around the loop then skips setTransactionSuccessful, so every contact in the batch is rolled back, not just the one with the missing login. insertContacts already uses conflict mode 5 (REPLACE). Under REPLACE, SQLite substitutes the column default for a NOT NULL violation. Using updateWithOnConflict with the same mode keeps the two paths consistent. Filtering nulls out of contentValues would leave a stale login in place instead of clearing it to ''. Updating no rows stays a non-error.

I also want a test for this. The profile test should open Bob's profile through the row's action icon. It should wait until the follow icon's drawable switches to ic_block_red and then back to ic_unblock, not only check the backend. The test helpers need a null-safe view walk and a way to tap a view inside a row.